In the activity list, tapping join on the prompt for a club-only activity can open the wrong club's home page. After the prompt has appeared once, later prompts for other clubs still send the user to the first club. The join button should always open the club that belongs to the activity the user just tapped.

Right now showJoinDialog builds mJoinfollow and its OnPromptClickListener only on the first call, when mJoinfollow is null. The anonymous listener captures the final organizeId parameter from that first call. Later calls skip the building step and just show the same dialog again, so position 1 passes the stale id to ClubUIHelper.showClubHomeFragment. The doc comment describes exactly this behaviour, and I need to change both the behaviour and the comment.

I could rebuild the dialog or reset the listener on every call. The simpler fix is to keep the dialog reusable and store the current id in a field, mJoinOrganizeId, each time showJoinDialog runs. The listener then reads that field when clicked, not the captured parameter. The id is set before the null check, so it is correct on the first call too. A test should show the dialog for one organizeId, then again for a second, press the join button, and assert the second id is passed.